The range-saving code for memorization plans uses misleading names. The value it reads from the surah is the number of ayahs, but it is called a surah count, and the repository parameter has a generic name. Both should say what they hold so the validation bounds are easy to read, with no change in behavior.

In saveMemorizationRange the code looks up the surah through the repository parameter and reads its ayahsCount into surahCount. That value then caps both start and end. The name suggests a count of surahs, so a reader could think the range is checked against the wrong limit, even though the logic is right. I'm renaming it to ayahCount so the condition reads as it behaves: start in 1..ayahCount, end in start..ayahCount, and repeat in 1..20. I'm also renaming repository to quranRepository, because there is already a memorizationRepository next to it and a bare "repository" is ambiguous.

This is a pure rename, so validation and the invalid-range feedback stay exactly the same. The risky part is the parameter rename. Any call site that passes repository by name will stop compiling, so I need to check the callers and update them too. Existing tests still apply: 3..7 accepted and 5..4 rejected for a seven-ayah surah.